Remote video in a call is sized against the whole display instead of the container it sits in, and the dimensions recorded for the remote endpoint are the raw frame size, not what is shown. The remote video should fit its container with its aspect ratio kept, and the recorded dimensions should match that fitted size.

Right now the remote `VideoSurfaceListener` is an anonymous object built inline in `VideoCallActivity`. In `onFrameSizeChanged` it stores the raw `Point(width, height)` in `videoDimensions`. It then reads the full screen size through `windowManager.defaultDisplay.getSize` and sizes the surface with `getRemoteVideoViewSize`, falling back to `Point(1, 1)`. So the stored value and the on-screen size are measured against different things, and neither is the container the video actually lives in. In `onSurfaceRenderingStarted` it hands `call` to `dialPadWidget`, attaches the surface with `call.setVideoView`, and only then calls `setUserInfo(userLeg)`. That ordering must survive.

I'm moving this into its own listener class built from the activity, `call` and `userLeg`. The class fits the frame into the container while keeping the aspect ratio and records that fitted size. That is simpler than patching more logic into a closure. The container may not be measured yet when the first frame arrives, so that case probably needs a guard. The updated instrumented test pins the result: a 640x480 frame in the 411-wide container is recorded as `Point(411, 308)`.